The layout code in ScreenSinglePlay's setup, which places the title and sizes the play and secondary buttons, is cluttered with explicit float casts on vector components and screen dimensions. The casts add noise and may trigger redundant-cast warnings. Tidy these calculations so they read plainly, while the title position, button sizes, aspect ratios and top margin stay exactly as they are now.

Each layout expression casts a component to float before it is multiplied or divided. Examples are sizeTitle.Y, _textureHub.screenDimensions.X, sizeButtonPlay.X/Y, sizeButtonHome.X/Y and _images.iPhoneSize(124).Y. In every case the other operand is already a float: a 0.75f, 0.31f or 0.23f literal, or a float local such as buttonPlayWidth or buttonOtherHeight. Java's numeric promotion therefore makes the arithmetic float whether or not the component is cast. That holds if the components are already float, which is probably the case given how GEVector2D is built from float values, and equally if they are int. The casts only hide the formulas, including the ones that keep the button aspect ratio and scale NAV_SMALL_BUTTONS_TOP_MARGIN from the iPhone-size height.

I am only removing the casts and keeping the grouping, so evaluation order and results stay the same. In buttonOtherTopMargin the numerator is float because buttonOtherHeight is float, so the divide stays float. One case needs checking: if any of these accessors return double, removing the cast changes where narrowing happens and the float assignments would not compile. The build will catch that. I change nothing else. A check that the computed button rectangles and title center match the current values at one screen size would pin this down.